In the login presenter's closeAndResolve, the boolean parameter is called showEU, but it is written into the result JSON as "isEU" and actually carries whether the user is in the EU. The parameter name should say what the value means, so readers don't take it for a display toggle.

Right now closeAndResolve(JSONObject, String, Boolean showEU) takes the "data" object, adds access_token and device_id from StoreHelper, puts the boolean under the key "isEU", sets "type" to the status, and passes the serialized JSON on through the bundle. The value is the user's EU status, the same isEU flag the login fragment reads from the IP check and hands to the register fragment. Calling it showEU suggests it controls showing an EU screen, which is wrong. I'm renaming the parameter to isEU so it matches the JSON key and the naming elsewhere.

This is a rename only. The key "isEU", the type, and the null handling stay the same, so callers and consumers of the bundle JSON are unaffected. The interface declaration in BBCL_LoginModel.MPresenter probably still says showEU and needs a look so the names agree. Along the same lines, the fragment's showRegister and showRegister2 parameters become type, socialData and userType. A test only needs to confirm that data.isEU still equals the argument passed in.